The mbdimbes form (produto, filial) runs its business component's insert checks on every save. These seem to repeat checks the form already makes on those two fields, and they ignore whether the record is new. Saving should validate each rule once and accept updates to existing rows.

Today regras in mbdimbes_impl builds an Sdtmbdimbes from only "produto" and "filial", reloads mbdimbes_bc from it and calls insert_check. It never sets the mode, so the component probably treats every save as an insert. verificar in TransactionForm already checks required fields, types, existing parents, unused unique values and, on insert, an unused key. For a table whose only fields are the key, the component's checks probably add nothing but duplicate messages. On an update they could also reject a key that correctly already exists.

Now that modo is protected, I could pass it in, the way csservic does. But csservic needs the component for a real default (Ativo). mbdimbes has no such default to take back. So I drop the override and let the empty base regras apply, as I am doing for cmacerto and mbdimmvp. I still need to look at mbdimbes_bc to confirm that insert_check holds no rule beyond key and parent checks.

A test should check three cases. An insert with an unknown produto or filial gets exactly one error. An insert with a used key is refused once. Saving an existing row in update mode succeeds.